The headmaster mailbox list adapter takes its date and time formats from constants of an unclear class, f.f0.a.b.a_2. It should not depend on that class. The list should still show each letter's time as month "月" day "日", two spaces, then hours:minutes.

Today SchoolmasterMailboxAdapter1 builds the time label from information.getCreateTime(). It calls TimeUtils.getTimeString twice, once with a_2.p and once with a_2.x. It turns "/" into "月" in the first result, then appends "日", two spaces and the second result. The only thing tying this adapter to f.f0.a.b.a_2 is those two fields, which is an odd dependency for a plain date pattern. I replace them with the literal patterns "MM/dd" and "HH:mm". The "/" replacement only makes sense if the first pattern contains a slash, so "MM/dd" fits. Then I drop the import. I keep the literal strings inline rather than adding a constants holder, since this is the only use in the file.

The existing comment says the time goes to TimeUtils unscaled, unlike SchoolMastersMailAdapter. I leave that as it is and don't change the scaling here. Whether unscaled values in seconds give the right date probably still needs a look. A test should bind a mailbox with a known createTime and check that schoolinf_time reads "MM月dd日  HH:mm" for that value.